The loan-record list adapter is called JKAdapter, an unclear name that says nothing about what it binds. It should carry a name that plainly describes its job of showing loan records, so code and tests that use it read clearly.

JKAdapter is a BaseQuickAdapter over RecordData, using the jk_item layout. Each row binds one loan record, and tapping it opens RecordDetailActivity with the record's id under the "id" extra. The "JK" prefix is unclear to anyone reading the code. Everything the adapter handles is already named after records: RecordData, RecordDetailActivity, and the dao that loads them. So RecordAdapter fits that pattern. I'm doing a pure rename and file move. Behaviour, the constructor taking a MutableList<RecordData>, and the layout reference all stay as they are. I'm leaving jk_item alone for now, since renaming resources is a separate and wider change.

Every caller has to follow. That includes the import and constructor call in MissingScreensTest, which builds a RecyclerView in a host Activity from dao.loadAll(). It probably also includes an activity or fragment that lists records, and I still need to search for any remaining JKAdapter references. The existing test already pins the behaviour: it inserts records, binds them through the adapter, and checks the rendered rows. It only needs to keep compiling and passing under the new name.